StartTest uses fully qualified class names inline in two places: `android.widget.ImageView` in the cast when checking the pager's focused dot, and `android.support.v4.app.Fragment` for the home fragment in the order-action test. This is noisy and breaks from the import style used elsewhere in the test suite. The test should use ordinary imports so it reads like its neighbours, with no change in behaviour.

Right now StartTest casts `start.findViewById(R.id.index_4)` to `android.widget.ImageView` by its full name. It also declares the MainUI home fragment as `android.support.v4.app.Fragment`. The other imports in the file, such as `GridView`, `TextView` and `ViewPager`, are already plain imports, so these two spots are the odd ones out. The newer Mine tests import `ImageView` the normal way too. The fix is to import `android.support.v4.app.Fragment` and `android.widget.ImageView` and use their short names.

I need to check that nothing else in the file uses the simple names `Fragment` or `ImageView` for a different class. An existing import or a nested type with the same name would clash or quietly change which class is meant. Assuming no clash, the types resolve exactly as before: the same drawable resource id check against `R.drawable.public_dot_focused`, and the same `findFragmentById(R.id.main_layout)` lookup. No production code or other file needs changing. The test behaviour is unchanged, so the only check is that the file compiles and both tests still pass.